The dialog fragments are typed against binding classes whose names do not match the layouts they bind. AttachmentDialog, for example, declares its binding as StatsBinding, even though it shows the Qiscus attachment dialog. The shared loading and error include is typed as ProfileContentBinding across every dialog. The binding types should describe the layouts they represent, so readers are not misled and the base dialog contract stays coherent.

Today AttachmentDialog extends BaseDialogFragment<ChatRoomViewModel, StatsBinding>. Its getProfileData() returns ProfileContentBinding? and always yields null. BaseDialogFragment declares getProfileData() abstract with ProfileContentBinding? as its return type. DialogViewStateObserver takes the same type for the include it toggles between loading and error states. So the names come from elsewhere and say nothing about the attachment dialog or the shimmer and error include.

I plan to retype AttachmentDialog to QiscusDialogAttachmentBinding and change its getProfileData() return type to LoadingErrorShimmerBinding?. Because getProfileData() is an abstract signature, this cannot be done in one dialog alone. The base class and every override must change together: FilterFragment, SortFragment, FilterInstitutionFragment, InstructionFragment, QiscusMemberOptionDialog and EmailVerificationFragment. DialogViewStateObserver's constructor changes as well. The handwritten binding subclasses also change: AttachOptionsBinding now extends QiscusDialogAttachmentBinding, and the include fields in YoutubeContentBinding and RegisterBinding become LoadingErrorShimmerBinding. Anything else that still imports the old names probably needs a look.

No behaviour should change. AttachmentDialog still returns null from getContentView() and getProfileData(). A full compile is the main check. A test could also confirm that a dialog with a null profile binding still reaches ensureSignedIn on UNAUTHORIZED.